The private field holding the copier in MappingDelegate is called currentMapper, while its type is GraphCopier, its Javadoc says "copier", and its accessors are getCopier and setCopier. The field name should match that vocabulary so the class reads consistently and doesn't suggest a separate "mapper" concept.

MappingDelegate keeps a GraphCopier in a private field named currentMapper. The constructor sets it to a default GraphCopier built with this instance as its factory. getCopier returns it and setCopier replaces it. Everything around the field says "copier": the type, the Javadoc ("The copier used for the recursive copies of inner graphs"), the constructor comment and both accessors. Only the field says "mapper", and "current" adds a hint of swapping state that nothing else in the class suggests. A reader could reasonably wonder whether a mapper is something different from the copier.

I'll rename the field to copier and update its three uses: the assignment in the constructor, the return in getCopier and the assignment in setCopier. I'm keeping the public accessor names as they are, since they already fit and callers depend on them. The field is private, so no other file should be affected. Behavior stays exactly the same, so existing tests that get or set the copier should pass unchanged and no new test is needed.